In the event screen's runnable, the toast for case 1 is given as a raw numeric resource ID instead of a named string resource. That ID breaks whenever resources are regenerated, and readers cannot tell which message is meant. It should point to a proper, named string resource.

Today EventActivityRunnable switches on `kind`, and in case 1 it calls `activity.toast(2131952081, Toast.LENGTH_SHORT)`. That number is a resource ID written as a literal. Generated resource IDs are not stable, so adding or removing a string can make this literal point to a different resource or to none at all. I cannot say from the number alone which message it shows, so I will replace it with a named entry in the app's R class. That means importing `com.ralrazo.agendaplanner.task.event.reminder.R` and using `R.string.event_screen_toast`.

The string has to be defined in the string resources, probably with translations. I need to check what text ID 2131952081 resolves to now so the message stays the same. The other branches of the `when` still need a look for the same kind of literal. A test should launch this runnable with kind 1 and check that the toast shows the text of `R.string.event_screen_toast`.